In the picture-info screen, the intent extra "selectedid" is held in a field named `aa`. The same value picks the title suffix and is sent as the "pid" parameter to the server. The name says nothing about what the value is, so anyone reading the title checks or the request building has to trace it back to the intent. I want the field named for what it carries, matching the extra's key. Behaviour must not change: the same titles, the same request body, the same handling of a missing extra. This is part of a wider cleanup of unclear local names across the activities.

Right now `onCreate` reads `getIntent().getStringExtra("selectedid")` into the field `aa`. It then runs a chain of `aa.trim().equals(...)` checks for "3", "9", "10", "15", "21", "41", "42" and "46". Each one sets `titlebartv3` to a place-name suffix. Later, the background request encodes `aa` as the value of "pid" and sends it untrimmed. The comments already describe the value as the selected id, so the code and the notes around it use different vocabulary. The fix is to rename the field to `selectedid`, which is the name of the extra it holds.

I could pull the id into a local in `onCreate` and pass it along. But the request code is a separate method body that reaches the field, so keeping it as a field is the smallest change that adds no new plumbing. I could also collapse the if-chain into a lookup, but that changes structure, and the task is naming only. The sibling info activity's task reads the same extra into a local currently called `cp`, and the map activity also uses `cp` for "positiondata". Those should get the matching names in the same pass so the vocabulary is consistent across screens.

The edge cases must stay exactly as they are. A missing extra still throws a NullPointerException at the first `trim()`, before any request is made. The value is still sent untrimmed, so for "9" the body is still "cp=11&pid=9". The comment near the encoding mentions `aa`, so I'll reword it to refer to `selectedid`. Ids outside the listed set still leave the layout's text alone. I need to make sure no other reference to `aa` in the class is left behind, and that the new field name doesn't shadow anything. The rename reuses a string that already exists as a literal key, but that is harmless.

For tests, the behaviour that should be pinned down is the request body for a given id and the title suffix for a known id such as "9". Both should come out identical before and after. The only existing test touched by this cleanup is probably the one calling the map activity's translation helper, which needs its call updated when that method is renamed.